KeepAliveService ignores the Intent it is started with. Every start just refreshes the foreground notification and restarts work, so callers that start the service with an action or extras get no response to them. The service should look at each incoming start Intent and handle what it carries.

Right now onStartCommand logs, calls setForeground() and startService(), and returns START_STICKY. The intent parameter is never read. Reminder and alarm triggers could be routed through this service, but anything they send in the Intent is dropped. I'll hand the intent to a small helper in the receiver package, ServiceIntentFilter.filterItent(this, intent), and call it before setForeground(). That keeps the dispatch logic out of the service and makes it reusable, rather than growing a switch inside onStartCommand. The service still goes foreground and returns START_STICKY as before.

One edge case matters here. With START_STICKY the system can restart the service with a null intent, so the helper must accept null and do nothing. Unknown actions should also be ignored. The helper class itself still has to be written. A test should check that a null or unrecognised intent leaves behaviour unchanged, and that each recognised action triggers its handling exactly once per start.